The Sleep, Sound, Story and Moment DAO classes call Room and the SQLite support library through short, meaningless names. Examples are database.b(), a0_2.c(0, sql), e0_2.b(...) and the w2.SqliteStatement type. These names say nothing about the transaction guard, the query acquisition or the Rx wrapping they stand for, so the data layer is hard to read and risky to change. The DAOs should use the real Room and SQLite names, and each DAO should behave exactly as it does now.

Each DAO follows the same pattern. Before a write it calls a guard on RoomDatabase. It then begins a transaction, runs the insert adapter or the shared delete statement, and ends the transaction in finally, where the shared statement is also handed back. For reads it builds a query with zero bind arguments from a fixed SELECT whose column order sets the cursor indexes the query callables use. It then wraps the callable into a SingleCreate. In the Sleep DAO, the guard, the query holder, the wrapper and the statement type go through the opaque names. The guard b() is really assertNotSuspendingTransaction. The query holder a0_2.c(0, sql) is RoomSQLiteQuery.acquire, which takes the same values with the arguments the other way round (sql first, then the count). The wrapper e0_2.b is RxRoom.createSingle, and w2.SqliteStatement is SupportSQLiteStatement.

I am renaming call sites and leaving the control flow alone. The acquire-before-begin order, the release in finally and the column order all stay as they are. Adding helper wrappers over the short names would leave two vocabularies in the code, so I am not doing that. The argument order of acquire is the one easy place to make a mistake, because swapping sql and the count compiles only if the types line up. I will check every call site for it.

SoundDaoImpl, StoryDaoImpl and MomentDao2 need the same renames. MomentDao2 also uses c(), r(), m(), a(), d(), Y() and f(), which map to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insert. Its comments still mention Y(), c()/m() and d(statement); those probably need another look. The supporting classes themselves (MomentDeleteStatement, MomentInsertAdapter, RoomDatabase) need checking so that they expose these names. A test should confirm that each load returns rows ordered by position, that clear empties the table and leaves the shared statement reusable, and that an insert that fails partway rolls back.